When the default locale is French, binding a form to an iterator name that does not exist throws an IllegalArgumentException with an empty message. The French message table leaves row 34003 blank. In that case the user should get the English text instead of nothing, so the error stays readable.

Today JUUtil.getMessage loads UIMessageBundle for the default locale, takes the pattern for the id, and formats it with the one argument. ResourceBundle fallback only applies when a key is missing. A key that is present with an empty value is used as it is, so MessageFormat returns an empty string. That is why a French user sees a blank message for 34003. I will check the pattern for emptiness: if the localized pattern is empty, I reload the bundle with Locale.ROOT, which is probably the English base table, and format that pattern instead. Fixing the French table itself would only cover this one row, while the check covers every row any translation leaves empty.

In JUFormBindingTest I will switch the default locale to FRENCH, trigger the missing-iterator error, and assert the exact English text for EmpIter. I restore the original locale in a finally block so other tests are not affected.